The shared error-message field on `Data` is misspelled as `erromessage`. Every network-failure popup across the app reads it under that misspelling. It should be `errorMessage` everywhere. That way the name reads correctly and matches the usual naming, and callers and new code don't keep repeating the typo.

In the offer adapter, both Retrofit `failure` callbacks dismiss the loading dialog and then pass `Data.erromessage` to `ApiCalls.dialogPopup`. The same field feeds `dialogPopup` and `dialogNoNetPopup` in many fragments and activities. Those include location, check-in, offer pocket and history, social feed, splash, home, premium offers, terms and forgot-password. It is used in failure callbacks and in the offline branches. The only problem is the name. The behaviour is fine, so this is a pure rename of the field to `errorMessage`.

A rename in Java has to cover every reference in the same step, or the build breaks. So the field declaration in `Data` changes along with every caller. That includes any callers in files I haven't opened yet. I'll search the whole project for `erromessage`, string resources and reflection included, before finishing. I'm not adding a deprecated alias, because that would only keep the typo alive. The dialogs, their arguments and the dismiss ordering stay as they are. The check is that the project compiles and that no reference to the old spelling remains.